The package info web screen follows any link a page offers and loads it in the same in-app view, even when the link leads to a different site. Navigation should stay on the host of the page that was opened. Links elsewhere should simply not load.

Right now `shouldOverrideUrlLoading` loads every URL that is not a `tel:` link back into the same WebView and always returns true. Because the check is `url == null || !url.startsWith("tel:")`, a null URL is also passed straight to `loadUrl`. Nothing compares the target against `mUrl`, the page the activity was opened with. So a tapped link to any other site replaces the content of this screen. I'll keep returning true so the WebView never navigates by itself. Returning false would hand control back to the WebView, which would load the off-site page anyway and defeat the point.

I'll load only when the URL is non-null, is not `tel:`, and its `Uri` host matches the host of `mUrl`, ignoring case. Anything else is dropped silently. I'm not redirecting those links to an external browser, since nothing asks for that.

Edge cases: if `mUrl` is null, nothing loads. URLs with no host, such as `file:` or `data:`, have a null host and are rejected. The error page in `onReceivedError` is loaded directly, so it probably doesn't pass through this check, but that's worth confirming. Tests should cover:
- a same-host link loads
- an uppercase variant of the host loads
- a different host is ignored
- `tel:` is ignored
- a null URL is ignored
- a null `mUrl` blocks everything